When the log server is unreachable, statistics events are kept and should be sent once it is back. That path needs reliable test coverage. A single test that leans on a fixed pause is slow and proves little. A second test in the same class picks up state left by the first, because static singletons and stored events survive between tests. What is wanted: kept events go out ten at a time, the first batch also carrying the new event, with tests that stay isolated.

The existing test turns the stub server down, logs two open-view events, and sleeps 1500 ms. It then asserts that no log posts arrived, turns the server up, logs a third event, and expects one post carrying all three. The sleep proves nothing about whether the uploader actually tried and failed. The test could pass with the uploads never attempted. I want to wait until the stub server has refused both posts instead, so the stub probably needs to record refused requests alongside accepted ones. That replaces both the pause and the zero-posts assertion.

The new behaviour to pin down is batching of kept events. Twelve events are logged while the server is down, and the test waits for twelve refusals. Then one more event is logged with the server up. The first post should hold ten kept events plus the new one, so eleven, and the second post should hold the remaining two. Whether the uploader already splits like this still needs a check where the upload path lives.

A second test in the class exposes leakage. Robolectric keeps statics between tests of a class. So the LogUploader instance, the StatisticsLogStore file reference, and Glide's ViewTarget tag statics carry over. TestApp.onCreate should reset them so each test starts like a fresh process. Events an earlier test kept on disk can still remain. In setUp I drain them by calling StatisticsLogStore.getLogs(context) once the log server URL points at the stub. Then the counts the tests assert belong to that test alone.